The conversation-list code in the girl message screen, and in the related message screen, uses confusing local names. One list is spelled "tempNomal" instead of "normal". The comparator that orders conversations calls its parameters gf1 and gf2 even though they are conversations. The code that opens a chat from a message uses the awkward names user_receive and user_rec. These names make the filtering and sorting logic harder to read and search. I want clear, correctly spelled names that say what each value holds, with no change in behaviour: the same ordering, the same pinned admin conversations, and the same chat navigation.

Today messageFilter walks the EMConversation list. It puts "aiai_admin007" and "aiai_admin006" into a top list and everything else into a second list named tempNomal. It sorts that second list with sortMessages, newest last message first, treating a missing last message as time zero. It then rebuilds conversations with the top list first. The comparator's parameters are named gf1 and gf2, which suggests something unrelated to conversations. In the click handling, the message's "user" attribute goes into user_receive, is parsed into user_rec, and is passed as the "user" extra to ChatActivity along with the peer name. Only the first message is used, because of the break.

The need is purely readability. I'll rename tempNomal to tempNormal, gf1 and gf2 to c1 and c2, and user_receive and user_rec to userJson and user. userJson says the value is still raw JSON, and user matches the extra key it is stored under. I considered also pulling the duplicated admin-pinning logic into a shared helper. The other screen works on TIMConversation and uses different peers (admin008, and "admin", which it marks read rather than listing), so that would be a real refactor, not a rename. I'll leave it. The same tempNomal misspelling exists in MessageActivity's messageFilter, so I'll fix it there too to keep the two consistent.

Since these are all local variables and parameters, nothing outside the methods should depend on them. The intent extra keys "user" and "peer" must stay exactly as they are. A test should pin down that admin conversations still come first in their original order, and that the rest are still sorted by descending last-message time with null last messages at the end. It should also check that opening a conversation still delivers the parsed user and the peer.